The main activity starts the ads SDK through an internal class of the Google Play services ads library, `zzxw`, using unclear single-letter method names. The build breaks or misbehaves whenever that library changes. Ad initialization should go through the supported public ads API so the app keeps compiling and ads keep loading across SDK versions.

Right now `MainActivity` imports `com.google.android.gms.internal.ads.zzxw` and calls `zzxw.b().a(this, getString(R.string.ad_app_id), null)` before it builds the `InterstitialAd`. That is an internal class with unclear method names, and nothing guarantees it stays stable. The public entry point for the same step is `MobileAds.initialize(context, appId)`. I'll switch to it, pass the same `ad_app_id` string, and drop the trailing null argument. The `InterstitialAd` setup that follows stays as it is. I'm not choosing another internal route because any name in the internal package can change without notice.

The same problem appears in `DetailActivity`. It uses `AdSize.h` and listener overrides named `c`, `d`, `e`, `n` and `a`. Those become `AdSize.BANNER` and `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`, so the card visibility logic is actually invoked. Other activities probably need the same check. To test, confirm the app compiles against the public SDK, that initialization runs before the interstitial request, and that the banner card appears when an ad loads.